When a lot's countdown runs out and the server then extends it, the place-bid sheet that is already open on the item details screen should go back to the normal countdown without letting the user bid before they have ticked "I agree". Today there is no check that Place bid stays disabled through this ending-then-extended sequence. A regression here would let bids through without the terms being accepted, so the behaviour needs to be pinned by a test.

The details flow opens the place-bid sheet from layoutBidNow once bidNowButton shows the btnBidNowRevamp phrase. The sheet has a tvTimeEnding label that switches to lblItemEnding when time runs out. When the server later reports a new endEpoch, the sheet probably rebuilds its state, and that is where Place bid could be re-enabled without the agreement tick. This is a Robolectric check against the stub server, so I am adding a test and leaving production code alone. The test freezes the store clock with setNow(now()) so the remaining time is predictable, and sets endEpoch to two seconds ahead. It then waits up to 60 s for the label to read lblItemEnding, pushes endEpoch to 600 seconds past the frozen now, waits up to 15 s for the label to change, and asserts biddingPlaceBidButton is not enabled.

Lot 5103 lives in a shared store, so the finally block puts back the original endEpoch and clears the frozen clock with setNow(null). That keeps other tests from seeing an altered lot. Waiting on the label text, not a fixed sleep, keeps the test tied to the ping cadence without racing it. The test needs assertFalse imported. It relies on the existing sheet and text helpers and the EMAIL sign-in used elsewhere in the class. The test never touches the agree checkbox, so the assertion pins the unticked case only.